The camera activity configures CameraX image analysis and the translation bottom sheet using bare integers. These are backpressure strategy 0, sheet states 1, 4 and 5, and save flag 1. A comment is needed just to explain what the numbers mean. This is hard to read, and the behaviour is silently wrong if a library value ever differs. The same kind of cleanup is happening elsewhere in the project. I want this screen to state its intent through the libraries' own named values. Camera analysis, sheet visibility and saved-state behaviour must stay exactly as they are today.

Right now both ImageAnalysis builders in CameraViewProcessor call setBackpressureStrategy(0). One sets a fixed 1080x1920 target resolution, and the other sets an aspect ratio plus rotation. The bottom sheet callback compares newState against 1, 4 and 5. The setup code calls setSaveFlags(1). The sheet callback carries a comment that decodes the numbers: 1 is dragging, 4 is collapsed, 5 is hidden. That comment shows the literals are already understood to be library constants. Other files are getting the same treatment: response codes, log levels and OpenCV flags are all moving to named values. So the goal is readability and robustness, not a change in behaviour.

I'll swap the literals for ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST and BottomSheetBehavior.STATE_DRAGGING, STATE_COLLAPSED and STATE_HIDDEN. The save flag becomes BottomSheetBehavior.SAVE_PEEK_HEIGHT. I could keep the numbers and just add more comments, but comments drift and the constants already exist. I'll also trim the sheet comment so it describes the rule rather than decoding numbers. The rule is that everything other than dragging, collapsed or hidden, settling included, counts as expanded. The branch structure stays the same: dragging keeps the current state, and collapsed or hidden clears sheetExpanded and hides the view.

The one thing to verify is that each constant really equals the literal it replaces. Otherwise a refactor like this quietly changes semantics. The sheet-state mapping comes straight from the existing comment, but I still want to confirm it against the library version in use. For backpressure and save flags, I'll check that STRATEGY_KEEP_ONLY_LATEST is 0 and SAVE_PEEK_HEIGHT is 1. A test could feed each state into the callback and check sheetExpanded and visibility, especially settling. It could also confirm the built ImageAnalysis reports the expected backpressure strategy.